When a connect attempt begins from a best server that sits in the middle of the stored list, retries should keep going on to the later servers in the list. Right now tests can't express this case, because the home-screen test setup always stores the first server as best.

Right now the OnHome test fixture writes the server list to MMKV under LIST_VPN and always stores servers.first() under BEST_VPN. That means every connect test starts from the head of the list. The retry path that starts partway through the list is never exercised, and a bug there would stay hidden, for example retries wrapping around or stopping too early. I'll add a best parameter that defaults to servers.first(), so existing callers behave the same, and encode it instead of the first server. I'm choosing a named default over a separate constructor or a setter after launch because BEST_VPN has to be in storage before AppHost.launch runs.

The new test stores four unusable servers followed by a Frankfurt server that works, and picks index 2 as best. It taps connect, waits, and should end on connectSuccessFragment with "Germany - Frankfurt" shown. The app's retry logic probably needs a look too, so that it moves forward from the chosen index.